The login view model calls service methods whose names do not say what they fetch. The Tencent IM signature request, the system notices fetch and the IM initialisation call should each hit the matching endpoint, so login and chat setup work against the current service interface.

Right now `LoginViewModel` builds a request body and passes it to `repository.service.loginByUser`. The surrounding code shows it is fetching something used to set up IM, though, and the service interface is probably being renamed. The same mismatch holds for `systemNotices` and `fetchChatTarget`. I'm aligning the three calls with the service's new names: `getTencentImSign`, `getSystemNotices` and `initIm`. Only the method invoked changes. The body construction, the `flatMap` chain, the `responseTransformer` composition with `StatusBarHelper`, and the lifecycle binding to `activity` all stay as they are.

Renaming at the call site is better than adding aliases on the service, because aliases would leave two names for one endpoint. The service interface itself has to change too. I still need to check that each new method returns the same response type the subscribers expect, and whether other callers of the old names exist. A test should confirm each flow hits the intended endpoint.